Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant, make the code noisy and draw lint warnings. Clean them up so view binding code reads simply, with no change in behaviour.

In StartPagerAdapter's getView, when no view is recycled, I inflate page_adapter and fill the ViewHolder fields background, animation, tv_title and tv_desc through findViewById, each with a manual cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I can drop them and assign straight to the typed holder fields.

A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment rather than at a written cast. So nothing changes as long as the ids resolve to the same widget classes. The generic signature probably depends on the compile SDK level, which I still need to confirm. I am doing the same cleanup in the other adapters, dialogs, fragments and activities. No new test is needed. A build, plus a quick look at the start pages, should show they still render.